When a height cap is set on MaxHeightLayout, it currently measures as if it had up to maxHeight available even when its parent offers less room. The cap can then push the layout taller than its parent allows. The cap should only ever lower the available height, never raise it above what the parent gives.

Right now onMeasure replaces the parent's height spec with AT_MOST maxHeight whenever a cap is set, and it ignores the parent's size entirely. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the children are told they may grow to maxHeight. That overshoots the parent. The fix is to take the parent's size from heightMeasureSpec and cap at the smaller of maxHeight and that size. UNSPECIFIED is the exception, because its size carries no real limit, so there I keep maxHeight alone. I still always emit AT_MOST rather than keeping the parent's EXACTLY, which matches the documented intent that the cap bounds even an exact spec. The Int.MAX_VALUE "no cap" path stays untouched, and I'll update the KDoc to describe the min rule.

Tests should cover four cases. With EXACTLY or AT_MOST smaller than maxHeight, the measured height must not exceed the parent's size. With a larger parent size, the height is bounded by maxHeight. With UNSPECIFIED, the cap is maxHeight.